The settings screen reaches the Umeng feedback and update SDKs through unclear short names such as com.umeng.fb.a_2 with methods c() and f(), and com.umeng.b.b_2.a. Nobody reading it can tell what each call does, and it will break or mislead when the SDK jar changes. The feedback and update calls should use the SDK's named public API, with the same behaviour as today.

Today the more_advice case builds a com.umeng.fb.a_2, calls c() and then f(). initDisplay calls com.umeng.b.b_2.a(this) and then an overload of a that takes our UpdateResponseListener. From how they are used, c() is the feedback sync and f() opens the feedback activity. The Context overload of a is probably the forced update check, and the listener overload registers the callback. So I map them to FeedbackAgent.sync, FeedbackAgent.startFeedbackActivity, UmengUpdateAgent.forceUpdate and UmengUpdateAgent.setUpdateListener. The field type becomes FeedbackAgent. The obvious shortcut is to keep the short names and add comments, but that only documents the confusion. It also leaves us tied to names that mean nothing. Importing the named classes makes the code say what it does. I keep the call order: forceUpdate first, then the listener. I assume the check runs asynchronously so the listener is still in place when it reports, but that is worth a look.

The same short names appear elsewhere, so those places change with this one. MenuTabActivity sets the log flag, turns off wifi-only updates and runs the update check. UpdateResponseListener shows the update dialog. BaseActivity makes the onResume/onPause analytics calls and moves to MobclickAgent. Overloads of a that take a boolean and a Context are easy to mix up, so each mapping needs checking against the SDK. A test should confirm the project compiles against the SDK jar. Tapping more_advice should open the feedback screen. Calling initDisplay should lead to the progress dialog being dismissed, with the update dialog shown when an update exists.